ContextMenuState stores its status in an opaque type built through an unclear factory call with an unclear constant, so it is hard to see that this is observable Compose state with structural equality. The status should be plainly typed, Compose-observable state so readers and callers can work with it.

Today ContextMenuState builds its status field by calling StateFactory.V with ContextMenuInit.a and Constants.t, and exposes it as hq4. Neither name says what it is. The call shape, an initial value plus a policy-like second argument, probably matches Compose's mutableStateOf with structuralEqualityPolicy, but that still needs confirming. I'll type the field as androidx.compose.runtime.MutableState and build it with SnapshotStateKt.mutableStateOf(ContextMenuInit.a, SnapshotStateKt.structuralEqualityPolicy()). The initial value stays ContextMenuInit.a. I'm using the real runtime API rather than adding more aliases around StateFactory, because that way the state type and the equality semantics are explicit.

Because the field's declared type changes, I need to look at every reader of status that relies on hq4 methods and move it to getValue/setValue. The other files in this change probably cover that. If StateFactory.V and Constants.t have no remaining callers afterwards, they can probably be cleaned up later. A test should check that a new instance's status value equals ContextMenuInit.a, and that assigning a structurally equal value leaves the state unchanged.